In the wallet journey, a user who goes from the "no Humo card" screen to the card list, picks a card, and then presses back on the wallet PIN screen should land on the card list and stay there. A late answer from the earlier card pick must not add the card and move the user forward anyway. This journey needs a regression test.

The journey runs from the Humo card sheet into NoHumoCardScreen, then no_humo_card_add opens ListCardsScreen. Tapping the first row of listCardsRows leads to CreateTorviNoPinCodeScreen. The risk is that choosing the card starts an asynchronous add-to-wallet request against the backend. If the user goes back before it finishes, its completion handler probably still acts on the result and pushes the flow forward. The user then gets dragged off the card list they returned to. I am only adding the test in this file, so the fix itself, or a check that the flow already behaves this way, still needs a look elsewhere.

The test points the wallet at the test backend with HceWalletTest.pointWalletAt. It walks the same path and triggers back through the activity's OnBackPressedDispatcher, the way a real back press arrives. Checking the screen right after back is not enough, because the late answer comes later. So the test keeps calling idle() for about two seconds, sleeping 20 ms between calls, to let pending work settle. Only then does it assert that the shown screen is still a ListCardsScreen, and the failure message names what is shown instead.